When TradeContainerActivity cannot build the fragment named in its target (a bad class name, a missing no-arg constructor, or a class that isn't a Fragment), the container just stays empty with no trace. The failure should be recorded, including which target failed and why, so these cases can be diagnosed.

Today, when fragmentTarget is non-empty, the activity calls Class.forName(fragmentTarget).newInstance(), casts the result to Fragment, and commits a replace into fl_fragment_container. Everything sits in a try that catches Exception into a variable named ignored and does nothing with it. So a ClassNotFoundException, an instantiation or access failure, or a ClassCastException leaves a blank screen and leaves nothing in the logs. I'm keeping the current behaviour of an empty container rather than crashing or finishing the activity, because callers probably rely on it. The catch will instead write an error through android.util.Log with the tag "TradeContainerActivity", a message that names fragmentTarget, and the exception as the throwable so the stack trace is kept.

The explanatory comment above the try says failures are swallowed, so it needs to say they are logged. No other code changes. A test would pass an unknown class name or a non-Fragment class, then check that nothing is attached to the container and that an error is logged under that tag.